The filter graph code can't stand on its own as a library. For JSON it relies on helper types with unclear names. For comparisons, parsing, array decoding and tree-rewrite predicates it reaches into application packages. That ties the engine to the app and makes the serialization code very hard to read or maintain. The filter base should use a standard, well-known JSON library and library-level types instead. Decoding a saved graph must still rebuild the same nodes, with shared subtrees decoded once. Evaluation failures should also be declarable as a checked error that filters can raise.

Today `Filter` imports `app.filter.Comparisons`, `decode.ArrayDecoder`, `app.util.CollectionUtil` and `app.render2.Predicate`, plus four JSON types, `d_2`, `e`, `f_2` and `i_2`, whose names say nothing. The static `GSON` field is a `d_2`. `inJSON` parses through `CollectionUtil.parse(js).g()`. `decodeJSONArray` walks elements with calls like `m(0)`, `c(...)`, `d()`, `e()`, `f()` and `k()`. From the usage, `e` behaves as a JSON array, `i_2` as an object with a map field `T`, and `f_2` as a generic element. That is how I read them, but nothing else in the code documents it. `Type.inJSON` is being moved to take a Gson `JsonElement`, so `Filter` has to hand it one.

I am switching `Filter` to Gson directly rather than wrapping the existing helpers in a thin adapter. With `Gson`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`, the mapping is mechanical and the code reads on its own terms. `m(i)` becomes `get(i)`, and the typed getters become `getAsBoolean`, `getAsFloat`, `getAsInt` and `getAsString`. The object branch iterates `opts.entrySet()`. An adapter would keep the dependency on the unclear types, which is exactly what I want gone. The two structural equality checks drop `Comparisons.areEqual` for `Objects.equals`. It is null-safe and delegates to each filter's own `equals`, and `Constant.equals` already does a deep comparison of values. I still need to confirm that `Comparisons.areEqual` was plain null-safe equality, so that no subtle behaviour changes. `replaceAll` and `replaceFirst` take a library-side `TypedPredicate<? super Filter>`, so callers can pass predicates over `Filter` or any supertype.

The array constant case needs the most thought. `ArrayDecoder.decode` goes away, and I decode the payload with `GSON.fromJson(argv, int[].class)`. I also build the node with `new Constant(array, t)`, so the parsed `Array` type is kept rather than re-inferred from the Java value. I should check what `Constant.outJSON` and `Value.toJSON` actually write for array constants. If arrays of other element types exist in saved graphs, they need a look before I rely on the int-array decoding alone.

The control flow of `decodeJSONArray` stays as it is. The hash code and class name are read outside the try block, so an empty array or a missing hash code still throws out to `inJSON`'s catch and ends in null. A hash code already in `interned` returns the existing node, and non-constant nodes are interned before their arguments are decoded. Argument entries that are not arrays are skipped. A constant whose type is none of the five handled ones still leaves `node` null. With Gson, `values.get(0)` on a short array throws `IndexOutOfBoundsException`, which lands in the same place.

Separately, the abstract `eval` now declares `throws EvalException`. The image transform base already throws it and `PropagateException` from its overrides. Every caller of `Filter.eval` will need to catch or propagate it. Those call sites live elsewhere in the project and must be updated together with this. `Constant.eval` can keep its narrower signature.

A test should round-trip `outJSON` and `inJSON` for boolean, float, integer, string and array constants. The array case should also check that the decoded constant's type is the `Array` type from the JSON. The test should also cover a graph with a shared subtree decoding to a single instance, argument entries that are not arrays being dropped, and malformed input yielding null. A small check that `replaceAll` and `replaceFirst` work with a predicate typed over a supertype of `Filter` would round it out.